Two problems in this fill-in exercise screen. A path ending in "<br>", with a Chinese line but nothing after it, crashes the screen on open. And if the learner submits within three seconds of the hint appearing, the hint still disappears. Submitted exercises should keep the hint on screen.

When the path contains "<br>", the code keeps the part before it as the Chinese line and the part after it as the new path, using `split("<br>")[1]`. Java's default `split` drops trailing empty strings. So "中文<br>" becomes a one-element array, and index 1 throws. Passing a limit of -1 keeps the empty trailing piece, so the path becomes an empty string instead of crashing. The `[0]` read for `setLastRead` keeps the default split, which is fine for this case. The same fix applies in the sibling exercise fragments.

The hint timer creates a fresh `Handler` and posts a runnable that hides `tish_tv` after 3000 ms. Nothing cancels it when the exercise is submitted. Keeping a handler reference and removing callbacks on submit would work, but each tap makes a new `Handler`, so tracking them gets messy. It is simpler for the runnable to check `exercise.getChecked()` when it runs and leave the hint visible if the exercise is submitted.

Tests should pin down three things. A path ending in "<br>" opens without crashing and shows the Chinese text. A submit within three seconds leaves the hint visible. An unsubmitted exercise still hides the hint after the delay.